In `CContainerMove`, the move-order property is misspelled as `moveOder`, so its accessors are `getMoveOder`/`setMoveOder`. The misspelling clashes with `MOContainer.setMoveOrder` and makes the API awkward to read and search. The property and its accessors should be spelled "moveOrder", with no change in behaviour.

The field `moveOder` holds the move's crane work order. `setMoveOder` stores the value and pushes it to every `MOContainer` already in `moContainerSet`. Before setting each container's `setMoveOrder`, it resets the container with `setCntNotOut("cntNotOut")`. The javadoc says containers added later keep their own order, and that must still hold after the rename. I am doing a plain rename to `moveOrder`, `getMoveOrder` and `setMoveOrder`, with the loop body unchanged. I am not keeping deprecated aliases: the callers are internal, so an alias would only keep the typo alive.

Every caller has to be updated, or compilation fails. In `MOProcess`, new moves are seeded from the container's order. In `MOChooser`, `setMoveOrder(seq++)` assigns the order and `curPTCanWork` checks `getMoveOrder() == null`. I will search the project for any other `MoveOder` references, including reflection- or string-based uses and serialization that might depend on the property name. A test should confirm that setting the order updates the containers already present and resets their completion flag, and that containers added afterwards are left untouched.